Logging out from settings drops the app's video-feature view and the caller's logout callback. After the CRM logout request finishes, whether it succeeds or fails, the shared logout cleanup should get both of them, so video features are torn down and the caller is notified, as elsewhere.

SettingsPresenter overrides logout so it can send a CRM request first. In both onComplete and the non-session-expiry error path it calls SettingsPresenter.super.logout(null, null), so that the base class does the local sign-out without sending the CRM request again. Passing null throws away the appVideoFeaturesView and onLogoutCallback that the override evidently has in scope. So the base cleanup probably skips the video-feature teardown, and the callback never fires. The comments call the base call deliberate, and it is. Only the nulls are wrong.

The fix is to forward appVideoFeaturesView and onLogoutCallback in both branches. I keep the base-class call rather than calling this.logout, since that would loop back into the CRM request. The session-expired early return stays as it is. I should still check that the base logout accepts a null view or callback, in case other callers pass null. A test should show that after a CRM call succeeds and after one fails with a non-expiry error, the base logout receives the same view and callback the caller supplied, and the callback is invoked.